Before each web service call, many activities write the whole request XML to logcat. That XML can include user IDs, customer numbers, receiver names, amounts and encoded photos. These debug dumps should stop, so request payloads no longer end up in device logs. Request behaviour must stay exactly the same.

In BdsCodeTwoActivity, two calls to Log.d print the result of req.getStringXml() right before the request goes out. One uses the tag "T_OrderAddNoteAddReq" and comes before the note submission. The other uses "T_ReceiveIMGUploadReq" and comes before the webService.Execute(326, …) image upload, where the header carries the Base64 photo string. The same pattern shows up across the activities, with ad hoc tags like "ssss++" and "reqiestt". These are leftover debugging calls. They log full payloads in release builds, and the photo upload writes very large strings.

I'm deleting the calls outright. Wrapping them in a debug-build check would leave the noise in place, and nothing reads these logs. Each call only computes the XML and logs it, so removing it leaves request building, the Execute calls, and sure_btn enabling and disabling unchanged. Once the calls are gone, the Log import in some files may be unused, which needs a check. There's nothing to test beyond confirming each screen still submits as before.